Null checks across the product-page code call `Intrinsics.e(...)`, a name that says nothing about what it checks. Anyone reading these factories and click listeners has to guess that it is a parameter null check. The calls should use the descriptively named `Intrinsics.checkNotNullParameter` instead, with no change in behavior.

Today `OosRepoFactory.create` calls `Objects.requireNonNull` on `VisuallySimilarOutOfStockState.Companion`. It then runs `Intrinsics.e` on the getter, the cache and the scheduler, and builds a `CachedRepository` with `CacheDurations.INSTANCE.getDefaultExpiry()`. The same opaque `e` call appears in the view, tracker, presenter, interactor, delegate and transformer factories and in several click listeners, where it checks `this$0`, `$onClick` or `$image`. The name does not say what it does, so the goal here is readability. I am keeping the existing checks, not reworking them or replacing them with `Objects.requireNonNull`, so the failure behavior stays as close to the Kotlin runtime's as possible.

The rename is mechanical. The argument order (value, then name) and the name strings, such as "getter", "cache" and "scheduler", stay exactly as they are, and so does the order of the checks. Nothing else in `create` changes. Still to look at: any remaining `Intrinsics.e` call sites elsewhere, and whether `checkNotNullParameter` throws the same exception type as `e` with the parameter name in its message. A test should confirm that passing null for each argument still fails and names the right parameter, and that non-null inputs return a working repository.